Several views are sized with bare -1 literals in their layout params. Examples are the pager adapter's ImageView and the AgentWeb parent containers in the web fragments. Readers have to recall that -1 means match parent. These call sites should state their intent through the named layout constants.

In PagerImageAdapter.onCreateViewHolder, each page's ImageView gets new ViewGroup.LayoutParams(-1, -1), so it fills the pager. The same magic number appears where FullScreenH5WebFragment and SimpleWebViewFragment pass FrameLayout.LayoutParams(-1, -1) to setAgentWebParent. Nothing misbehaves. The problem is readability: -1 is only meaningful if you know it equals MATCH_PARENT, and it sits close to -2 (WRAP_CONTENT), which is an easy typo to miss.

I will use ViewGroup.LayoutParams.MATCH_PARENT in the adapter. In the fragments I will use FrameLayout.LayoutParams.MATCH_PARENT, which is the same inherited constant, so each site reads in terms of its own params class. The value is identical, so layout behaviour and scale type do not change. No test needs to change. At most a check that pages and web views still fill their containers. Other -1 layout literals elsewhere in the project probably deserve the same look.